The search results list mixes stocks and boards. Rows produced by the stock search arrive as SearchObject items, and today they either show up in the board layout with nothing bound or do not show up at all. Stock-search rows of type 0 should appear as normal stock rows, showing code and name, with the keyword highlighted and the user's follow state.

In SearchContentAdapter, getItemViewType returns TYPE_STOCK only when the item is a Stock. Every other item, null included, gets TYPE_BOARD, and onBindViewHolder then binds a board row only for a BigPlate. So a SearchObject from the stock search gets a board holder and is never bound, which leaves a blank row. I want a SearchObject with type 0 to get TYPE_STOCK. Other SearchObject types and other non-Stock items keep the board behaviour they have now.

For binding, I could add a second bind method for SearchObject. It is simpler to reuse the existing bindStock path. I will build a Stock from the SearchObject: stockcode and code from any.code, stockname from any.name, leading_ordery set to null. I also copy currentUserFollowing into isCurrentUserFollowing, so the follow state and keyword highlighting stay identical to Stock rows. I still need to confirm that bindStock copes with a null leading_ordery and with empty name fields.

Tests should cover a mixed list. A Stock and a type-0 SearchObject should both get TYPE_STOCK. A SearchObject of another type, a BigPlate, and null should get TYPE_BOARD. A bound SearchObject row should show its code, its name and the follow state.